Placement in DispatchRunnable goes through a global PlacingScope object rather than through the coordinates it is placing into. Placement should go through the local layout coordinates instead, with or without a layer as before, so that it no longer depends on that shared singleton.

Right now, when DispatchRunnable places a measurable, it reads parentLayoutDirection.layerBlock. If that is null, it calls PlacingScope.placeAt with measurable.outerCoordinator, the position and the zIndex. Otherwise it calls PlacingScope.placeAtWithLayer with the same arguments plus the layer block. Both calls reach through a global scope object even though a layoutCoordinates value is already in hand here. The placement helpers are probably moving to become extension-style functions on the coordinates receiver, importable as layout.placeAt and layout.placeAtWithLayer.

I'll keep the null-check branching and the argument order exactly as they are, and only change the receiver to layoutCoordinates and the imports. The PlacingScope import goes away. Other callers of PlacingScope and the definitions of the new helpers probably change in other files, and I still need to check that. A test should confirm that with no layer block the node is placed at the given position and zIndex without a layer. It should also confirm that with a layer block present the layered path is taken.